The Compose bridge helpers that UiHelpers calls into have opaque names such as S7fCompose, S6Home2Compose and S6JAsset2ComposeKt. The names say nothing about what each helper holds. The device-management screen, its remove button, its guide sheet and the cost breakdown all call through them, so anyone reading that code cannot tell where a call goes or what it draws without opening the helper. The same holds in sibling utility classes. Each helper should have a name that describes its contents, and the Java callers and their comments should use those names. Behaviour must stay exactly the same.

UiHelpers calls a small set of Kotlin bridges. Java cannot reach material3 directly where value-class getters and parameters get in the way. The device-management pieces all go through S7fCompose: the destructive remove button, the device card list, the titled screen scaffold, the refresh action, the sheet body, the device icon, the titled value header and the cost bar. The theme's error colour for the remove label comes from S6Home2Compose.errorColor. The guide sheet and its remembered state come from the file-level functions in S6JAsset2ComposeKt. Every one of these names is a tag with no meaning. The KDoc on CursorUtils, ScreenScaffolds, DialogComponents and TitledText repeats those tags, so the comments explain little either.

The fix is a naming change, not a behaviour change. I'm giving each bridge a name that says what it covers. The general utils bridge becomes UtilsComposeBridges, the account-screen colour helper becomes AccountScreenBridges, and the guide-sheet file becomes GuideSheetBridges. The Java call sites then pass the same arguments in the same order to methods with the same names. One option is to add thin forwarding aliases under the new names and leave the old files in place. I'd rather not: two names for the same thing is the confusion I'm trying to remove. Making every caller follow the rename keeps a single source.

One detail needs care. The two kinds of Kotlin container appear differently from Java. S7fCompose is used like an object with @JvmStatic members, and the new UtilsComposeBridges is declared as an object with @JvmStatic functions, so calls stay as UtilsComposeBridges.deviceCard and so on. S6JAsset2ComposeKt is a file facade, so the renamed file must still hold top-level functions, and Java must call GuideSheetBridgesKt.guideSheet and guideSheetState. If I turned that file into an object, the Kt-suffixed references would break. I still need to check that AccountScreenBridges exposes errorColor(Composer, int) with the same shape the old helper had. It is probably another object with a static member.

The comments move with the code. The CursorUtils note on the error colour, the ScreenScaffolds and TitledText descriptions and the DialogComponents paragraph should all name the new bridges, so no reader is sent looking for a class that no longer exists. I'll leave the "end of s6b6 block" marker as it is, since it marks a section rather than pointing to a bridge. The new UtilsComposeBridges KDoc lists AppUtils, PortfolioUtils and UiHelpers as its callers. PortfolioUtils also calls several other renamed bridges, such as the divider, card and asset-not-found helpers. So this rename spans several Java files, and I need to search the whole project for each old identifier and make sure none survives in code or comments.

The risks are mechanical. A missed call site fails to compile, which is loud and easy to find. A method accidentally renamed along with its class would also fail to compile. A worse mistake would be a changed argument order in a bridge's signature, which could compile and then draw with swapped colours. I'm keeping every parameter list identical for that reason, for example surfaceContainer before dividerColor in deviceCard and titleColor before secondaryText in sheetBody.

For verification, a clean build is the main check, together with a project-wide search showing that the old bridge names no longer appear. Beyond that, a screenshot or UI test of the device-management screen should confirm the result is unchanged. That means the device list with its remove action in the error colour, the refresh button tied to the refreshing state, the bottom sheet expanding fully when skipPartiallyExpanded is set, and the cost bars drawn in the accent colour.